The test helper that drives the app under Robolectric can launch the main activity, read the current navigation route, and list the texts on screen. It cannot interact with the app. Tests therefore cannot walk a first run through onboarding to the paywall and on to the data load, because there is no way to tap a button by its label. There is also no way to wait until a given screen appears. Tests need both, so they can check the startup flow end to end, including the no-network dialog and the paywall's buttons.

Right now AppRunner has route, which reads navController.currentDestination's route, and texts. The texts function finds the Compose root through the content view and its ViewRootForTest semanticsOwner. It walks the unmerged semantics tree and collects SemanticsProperties.Text values. That walk is the only access to the tree, and it returns strings, so nothing can reach a node to act on it. I'll split the walk into a private nodes function that returns every SemanticsNode. Then texts becomes a flatMap over those nodes, which keeps its behaviour, and the new helpers can share the same traversal.

For tapping, I look up the first node whose Text contains the exact label. In the unmerged tree the text usually sits on a child, while the click action is on a Button or a clickable ancestor. So I climb the parents until a node has SemanticsActions.OnClick, then invoke its action and idle the looper briefly. Calling the semantics action directly avoids synthesizing touch events under Robolectric. If no node matches, or no ancestor is clickable, the helper should fail loudly; first and the non-null assertions do that.

Waiting is the other need. The startup screens probably move on from background work such as a network check or timers, so a single idle isn't enough. waitForRoute polls until the route matches or a deadline passes, defaulting to 8000 ms. Each round sleeps 50 ms so other threads can progress, then idles the main looper. It returns whatever route it ends on, so tests assert on that value. The no-network test waits for a route that never comes, and the fixed timeout lets it see that the app stays on the pre-load page.